The search screen imports its history adapter from a package that belongs to another app, so it depends on code outside our own app. The history list should use an adapter from our own adapter package, showing past keywords newest first, one per row. Tapping a past keyword should search it again. It should put the keyword back in the search box, hide the history, reset every page counter to 1 and show plan results first. This keeps the search screen self-contained and makes repeat searches one tap.

SearchActivity imports SearchHistoryAdapter from the com.sylevo.cp365.adapter package. Its other search adapters, SearchSchemeAdapter and SearchSpecialistAdapter, come from our own com.pridavio.expert.recommend.app.adapter package. I want the history adapter in that same package: a plain BaseAdapter over the keyword list that inflates a simple row per keyword. The import then just switches to our package, and the rest of the activity keeps using the type the same way.

The tap on a history row currently lives inside the activity. I'm moving it into a small package-private SearchHistoryItemClickListener in the activity package, because the activity is already long. That listener has to read and write some activity state. It reads historyKeywords, writes keyword and hides historyScroll, so those three lose their private modifier and become package-private. It also calls searchSchemes, which becomes package-private and final. I'm doing the same for saveSearchHistory so these helpers can be reached but not overridden. I prefer this to passing callbacks or copying state into the listener, because the listener's job is simply to drive the activity the way the inline code did. The listener also touches searchEdit, the page counters, setSchemeSelected and setSpecialistSelected. Those already need to be reachable from the package, and I should check that they are.

Edge cases: the listener indexes historyKeywords by position. That only works if the adapter is built over that same list, so the adapter must keep the reference and not copy it. saveSearchHistory keeps its rules: it ignores empty keywords, stores history newest first, caps it at 20 and leaves an existing keyword where it is. A test should check that tapping a row sets the edit text and cursor to the keyword, hides the history and resets schemePage, specialistPage and defaultPage to 1. It should also check that the plan tab is selected and that plans load.